The store login intro screen, and the view models around it, post one-time events through an unclear method named `i` on their LiveData. Readers cannot tell whether delivery is synchronous or posted later. Events should go through the standard, readable LiveData setter, keeping the same event ids and payloads.

In `StoreLoginIntroFragmentLambda.handleClick`, index 0 and the default branch wrap a resource id in `LatLngEventWrapper` and hand it to `sharedViewModel.messageEvents.i(...)`. Index 1 toggles business mode and finishes the activity. The name `i` says nothing. I read it as an immediate set, and the same call shows up in `StoreLoginViewModel` and `ContactUsViewModel`, which I am switching to `setValue` as well. `setValue` is explicit and matches the new view models that already use it. I prefer it over `postValue` because `postValue` would defer delivery and could merge two quick clicks into one event. `handleClick` runs on the main thread, so `setValue` is allowed there.

The event ids 2131361884 and 2131361883 stay exactly as they are. The callers in the view models run in `viewModelScope` or suspend functions, which probably stay on the main dispatcher, but that needs a look. A test should click index 0 and the default index and check that an `EventObserver` receives each id exactly once.